The letter-related presenters and API methods have generic, misleading names. The letter detail screen opens a message through a "user detail" request, and other letter calls are named after feedback, paged feeds and config. This makes the messaging code hard to follow. The letter calls should be named for what they do, with no change in behaviour.

In MsgDetailActivity, onCreate builds a UserDetailRequest and calls loadUserDetail(msgId) when msg_id is present. The id it passes is a message id, not a user id. Underneath, that call hits ApiService.getUserDetail, which posts to LOOK_LETTER with an "id" field. So the screen already reads a letter, and only the names are wrong. The same mismatch runs through the rest of the letter API: getPagedFeed, submitFeedback, getConfig and the template calls all wrap letter endpoints. I'm renaming the presenter to ReadLetterRequest with readLetter(letterId), and the service method to readLetter.

I'm keeping the request body, endpoint and the guard that skips the request when msg_id is empty exactly as they are. With no id, msgBean still stays null and both buttons do nothing.

Every caller has to follow the renames: SendPrivateMsgActivity moves to SendLetterRequest.sendLetter, and EveryScreenOpensTest moves to sendLetter and getSentLetterList. Other users of these methods probably exist and still need a look. The existing screen test should keep passing unchanged in substance, which pins down that only the names moved.